Selecting or toggling a line in SelectionToggle doesn't work with the pair objects the rest of the flow puts in the list. The toggle should mark the selected line, flip its mark, and leave the others alone. The list it hands back should hold the same kind of pair it received, so downstream code keeps reading it.

SelectionToggle currently imports app.core.Pair. It iterates the lines as ArrayList<Pair>, compares each line to selectedItem with Intrinsics.areEqual, and rebuilds matching lines as new app.core.Pair with the Boolean mark set or flipped. The lines list and selectedItem probably carry cq.Pair values instead. If so, the per-element cast to app.core.Pair in the loop can fail. The equality check would also never match a pair of the other type. Any rebuilt lines come back as a different pair type than callers expect.

The fix that fits the code is to point the Pair import at cq.Pair so the loop, the cast, and the variables all use the same type as the data. Replacement pairs are then built through cq.j_2. That name is unclear, so I still need to confirm it constructs something assignable to cq.Pair with the same (first, second) layout. I also need to check that selectedItem is a cq.Pair, since equality depends on it. Nothing else in this file uses the old import.

Behaviour that must stay the same: every line equal to the selection gets marked, including duplicates, and the mark stays a non-null Boolean so unboxing in the flip can't throw. A test should feed a list of cq.Pair lines with duplicates and check three things: the matching lines are marked or flipped, the others keep or clear their mark as the branch requires, and every element returned is still a cq.Pair.